Sharing a mobile recharge receipt image can crash the app. If the device fails to save the receipt bitmap to the image store, the share action breaks instead of telling the user. Users should see a clear message that the image could not be saved, and nothing else should be attempted.

In MobileRechargeDetail, share() calls MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse, then builds an ACTION_SEND intent from it. insertImage returns null when saving fails, for example when storage is unavailable or permission is missing. That null goes into Uri.parse, which probably throws and brings down the activity mid-share. I could wrap the whole flow in a try/catch, but the failure is a known null return, so an explicit null check right after insertImage is clearer. On null it shows a long Toast saying "Image could not be saved" and returns before any Uri or intent is built.

The same pattern appears in UpiTransactionDetails and BankTransferDetails. They get the same check and the same message so the behaviour stays consistent, and this file needs the Toast import. A test should stub insertImage to return null and assert that the toast appears and no share intent is started. It should also confirm that a non-null path still produces the chooser as before.